The withdraw screens are not aligned with the shared view-model base API. They launch on the IO dispatcher and call internal helpers. Withdrawals and withdraw-info loading should go through the common execute helpers on the main thread. After a withdrawal succeeds, the refresh event should still be posted so listeners update. Other screens should also be able to reload the withdraw info.

Today WithdrawVM launches both doWithdraw and getData on Dispatchers.IO. It calls executeNoResultInternal with a doRefresh lambda and executeInternal. The refresh lambda posts through LiveEventBus on a key built by EventKeys.refreshKey(). WithdrawHomeVM is moving to the public execute/executeList helpers on Dispatchers.Main, so I want WithdrawVM to follow the same pattern. I'll switch to Dispatchers.Main and call executeNoResult with a callback and execute. The posted event moves to EventKeys.stringEventKey, still carrying a String payload. withdrawInfo.set then happens on the main thread. I'm assuming model.withdraw and getWithdrawInfo don't block that thread, and that still needs a check.

getData becomes public so the screen can call it directly, for example to reload after returning from the home page. The listeners on the old refresh key probably need to move to stringEventKey too, or they'll stop hearing the event. A test should confirm two things. A successful withdrawal posts exactly one event on that key. getData fills withdrawInfo only when execute returns a non-null result.